In the process instance general panel, the "view variables" and "view CDO" actions are two near-identical copies of the same logic. Each checks that the details are for a process instance, fetches text from the server under a wait cursor, shows an error dialog on failure, and opens a large text dialog titled with the instance name. The copies differ only in what they fetch, which message they use for errors and which title they show. Keeping them separate invites drift when one is fixed and the other isn't. I'd like them unified without changing anything a user sees or any message used.

Right now `viewVarCb` and `viewCdoCb` each repeat the full flow. Each returns early unless `processDetailsVo` is a `ProcInstDetailsVo`, casts it, and gets the owning `Frame` from `WindowUtil.getWindow`. It then starts the wait cursor and calls either `DialogHelper.getVarByContextInstId` or `DialogHelper.getCdoByContextInstId` with the context instance object id and exec domain. On an exception it builds a `DialogException` from message 124 (variables) or 113 (CDO), shows it through `ErrorPanel.createErrorDialog`, and returns. The wait cursor stops in `finally`. Last, it opens a non-modal `LargeTextDlg` titled with message 307 or 289 plus the instance name, falling back to message 195 when the text is null. The three differing points are the server call, the error message id and the title id.

I'll move the shared body into one private method that takes a boolean saying whether the CDO is wanted, and have both callbacks delegate to it. A boolean is enough for two cases and keeps the change local. An enum or passing in a fetcher plus two ids would be more general than two variants need, and mean more plumbing. The error code goes into one local so the message text and the code passed to `DialogException` can't disagree. The callbacks keep their names and package-private visibility, so whatever wires them up needn't change, though that wiring probably lives elsewhere in the class and is worth a quick look.

Edge cases to keep exactly as they are: the silent return when the details aren't a process instance, the wait cursor always stopping in `finally` even after an error, and the null-text fallback to message 195. A test, or a careful manual check, should confirm that each action still calls the right `DialogHelper` method and reports errors with its own id, 124 for variables and 113 for CDO. It should also confirm each title uses its own id, 307 for variables and 289 for CDO, since a swapped ternary is the likeliest mistake here.